Binary Word import keeps text box stories in a dedicated text-box-only collection, outside the logged document model that the rest of the formatting lives in. Each story is also created under its shape id but registered under its text box number. The text of a text box should live in that logged model and be found under the same text box number both times. Floating shapes should go through the common shape converter, and the picture reference on INCLUDEPICTURE-style fields should use the shared stream/offset/length attribute. That keeps imported text boxes, shapes and pictures consistent with the rest of the model.

In the text box loop, when `boxStart < boxEnd`, the converter computes `from` and `to` relative to `tw.position`. It then asks `tw.source.builder.getTextBoxes()` for a `TextBoxCollection` and builds a `TextBoxDocument` from it and `shapeId`. It writes through that document's editor. After `tw.document.close()`, it puts the same `TextBoxDocument` into `collection.textBoxes` under `index`. So a story is created under one key, the shape id, and registered under another, the loop index. The drawing records tie a shape to its story by text box number: the 0xF00D record's high word is the number plus one. The index is therefore the key both sides should share.

I'll take the collection from `builder.getFormatting()`, which returns the `LoggedDocumentModel`. I'll create each story as a `SectionStore` on that model, keyed from `index`, and register it in `sectionStores` under `index`. The store is created with `6 + index`. The offset probably skips slots the model reserves for other stories, and I still need to check that against how the model assigns store numbers. I'll rename the writer's field from `textBox` to `styleSheet`. It holds the store between creation and registration, and its editor still feeds `tw.document`, so the writing path inside the loop stays as it is. Keeping a separate text box collection beside the model would leave two places to look for the same story, so I'm not pursuing that.

For anchored shapes, `drawingGroup.findShape(anchorShapeId)` still finds the container. Conversion moves from `FloatingShapeConverter.convert()` to `ShapeConverter(container, anchor, this).getContent()`. The null checks on `container` and `shape` stay, so missing or unconvertible shapes are still skipped before `builder.addShape`. The new `DrawingGroupReader` looks up shapes by walking the main container recursively and matching `getShapeFlags().shapeId`. It returns null when there is no main container or no match.

In the picture field, property 1 becomes a `StyleContext` holding a stream, a start and a length, with equality over all three. It is still guarded by `run.pictureOffset != -1` and still has length 0. The stream argument becomes `SprmResult.KIND_FIRST` in place of `StreamIds.DATA`. It is unclear from here that the two name the same stream. Whoever reads property 1 resolves the offset against a stream, so I need to confirm they treat this value as the Data stream before relying on it.

Beyond this file, the text box writer's field, the builder's `getFormatting`, the model's `sectionStores` map and every reader of the old text box collection or `DataReferenceProperty` need updating. A test should import a document with at least two text boxes whose shape ids differ from their numbers. It should check that each store is registered under its number and holds that box's text. It should cover an empty story (`boxStart >= boxEnd`) and an anchor whose shape id matches no container. It should also check that a field with a picture offset carries a stream/offset/length attribute with the expected offset, and that a field without one has no property 1.